The legacy booking and payment tests press buttons and list rows with direct click calls and hand-made layout. That skips what a real user goes through: scrolling the view into sight, the touch itself, and the pressed-state delay before a list row reports its click. A tap that works for a user may therefore fail, or pass, for different reasons in the tests. The tests should press views the way a user's finger does. Waiting in them should also let Android's clock move forward so screens get laid out.

Today the test helper's `await` loop calls `idle()` on the main looper. That runs whatever is due but never moves Robolectric's clock forward, so frames that need time to pass never get laid out. This is probably why tests such as `tapFirstBus` lay out the RecyclerView by hand before calling `performClick`. Calling `performClick` also skips the touch path entirely. I want one helper, `touch(View)`, that acts as a user would. It first idles so pending work lands. It then asks the view to be scrolled into sight with `requestRectangleOnScreen` over its own bounds. It then taps through `HostFixes.tap`. Finally it runs the looper forward 200 ms, which is past the 125 ms pressed-state time, so list rows deliver their click.

I also change `await` to `idleFor(20 ms)` on each turn so Android's clock moves on and frames get laid out. With that, the callers can drop their manual measure and layout. They can instead await the view holder, which may be null until layout runs, and touch it. The older booking activities test also moves to native graphics mode. Tests should pin down that the toast, the clipboard copy and the next started activity still follow from these touches.